The DTO companions still implement the `MessageDto.Creator` contract through Java-style getter functions (`getDefaultSerializer()`, `getProtoAdapter()`) and declare their own `serializer()` helper. The Creator contract should be expressed as Kotlin properties, so `defaultSerializer` and `protoAdapter` read naturally and every DTO follows one consistent shape.

Right now the companion of UpdateTeamDeprecationStatusRequestDto defines its own `serializer()` returning `Serializer`, overrides `getDefaultSerializer()` to call it, and overrides `getProtoAdapter()` to return `UpdateTeamDeprecationStatusRequest.ADAPTER`. The Creator contract is moving to properties, so those getter overrides no longer match anything. I'll replace them with `override val defaultSerializer` and `override val protoAdapter`. Both use `get()` so they stay computed, as the old functions were, rather than becoming stored fields. The lazy `BinaryBase64DtoSerializer(this)` block and the zero-value documentation stay as they are.

I'm dropping the hand-written `serializer()`, but `defaultSerializer` still calls `serializer()`. So something else must supply it, probably the `@Serializable(with = ...)` annotation or generated companion code. That needs a check. The same conversion has to happen in every DTO companion, including the ones where `zeroValue` and `binaryBase64Serializer` change from private to overrides. A test should confirm that `defaultSerializer` round-trips the DTO through JSON and that `protoAdapter` is the message's ADAPTER.